On API 28 and later, when call rejection is on but the app lacks permission to end calls, an incoming call can also lose its automatic SMS reply. The reply should still go out whether or not ending the call is refused, and saving these settings should ask for the permissions they need.

In CustomPhoneStateListener, one try block first ends the call through TelecomManager.endCall, when PrefManager.getCallBlock is set and SDK_INT is 28 or higher. It then sends the auto message if that is enabled and incomingNumber is not empty. On a real phone endCall throws a SecurityException without ANSWER_PHONE_CALLS. That exception probably gets caught further down or escapes the listener. Either way the reply code after it in the same try never runs. So I catch SecurityException around the endCall step alone, log it under "CALL_STATE", and start a new try for the message logic. That keeps the existing handling for the message path unchanged. I keep the catch narrow so that other failures still behave as they did.

The permission itself also has to be asked for. PermissionUtil.requestMultiplePermissions gets ANSWER_PHONE_CALLS added from API 28 and is made public. SilentModeActivity calls it on save when block or message is on. A Robolectric test should pin down three things. One is the requested permission list. Another is that endCall is refused without the permission while the SMS still goes out. The last is that the call is ended once the permission is granted.